When a screen is loaded in the background and the navigator is asked to show it from a background thread, the fragment transaction runs off the main thread and fails. Screens need to appear no matter which thread asks for them, so flows like the end-of-ride price, payment and rating steps work.

Today changeFragment returns early if the navigator isn't initialized. Otherwise it calls manager.commitNow directly, with setReorderingAllowed and a replace that passes params under "ASSISTED_KEY". It never checks the calling thread. A screen whose loading finishes on a worker thread therefore runs commitNow off the main thread, which the fragment manager won't allow. I could make every caller switch threads first, but callers are spread across features. It is simpler to wrap the transaction in a lambda and check Looper.myLooper() against the main looper. On the main thread I run it synchronously, as now. Otherwise I post it to a main-looper Handler.

The posted case runs later, so a failure there no longer reaches the caller. I wrap it in runSafely so it doesn't crash the main loop. That helper is probably already available here, which I still need to check. Ordering is the edge case: several background calls queue on the main looper in posting order, but a main-thread call made meanwhile runs ahead of them. A Robolectric test should drive a ride to its end and check that the price, payment and rating screens actually appear and can be completed.